Every caller of `JobsApiClient.instance.getApi()` has to cast the result to `ApiService` by hand before it can call anything, and each caller imports `ApiService` only for that cast. This is noise, and a wrong cast fails only at runtime. Callers should use the returned API directly, with no cast.

In `SearchJobsByLocationLambda`, the search builds its positional arguments and then calls `searchJobs` on `(JobsApiClient.instance.getApi() as ApiService)`. The same cast appears across the job-list lambdas, `BaseJobListViewModel`, `JobListViewModel`, the bulk-apply loader and view model, and `AccountRegistrationCoroutine`. Probably the cause is that `getApi()` is declared with a looser return type than `ApiService`, so every caller has to narrow it itself. I could pull the cast into a shared helper, but that still leaves the cast in place. The cleaner fix is to have `getApi()` declare `ApiService` as its return type. That part needs a look in `JobsApiClient` before the casts can go.

Once the return type is fixed, I drop each cast and each `ApiService` import that only served the cast, here and in every other caller. Call order and arguments stay exactly as they are. In particular, the positional order for `searchJobs` must not change, as the comment warns. The build compiling with no casts left is the main check. A test could also confirm that `getApi()` returns an `ApiService` and that `searchJobs` still receives `latPartial`, `lonPartial` and the other arguments in the same positions.